Make the reservation settings screen and its presenter use read-only lists for appointment data, in step with the rest of the group module. Today the presenter insists on mutable appointment lists, which no longer lines up with the view's setData, and the view's base class needs its type parameters.

Right now ReservationSettingPresenter.appointmentList() subscribes with an RxHttpObserver typed on MutableList<AppointmentListEntity>, and onCompleted hands a MutableList? straight to view?.setData. Across the module, models, repositories and adapters are moving from MutableList to List for data that comes from the API and is only displayed. ReservationSettingActivity.setData now takes List<AppointmentListEntity>?. The activity also extends BaseMvpLoadActivity with explicit type arguments: RecyclerView, List<AppointmentListEntity>, and the contract's Model, View and Presenter. So the presenter has to use the same element type end to end.

I will change the observer's type argument and the onCompleted parameter to List<AppointmentListEntity>. I will not cast to a mutable list here. The presenter only forwards the data. A null entity still goes to the view unchanged, and each call still starts a new request. I also need to check that model.appointmentList() in ReservationsContract and its model now return an Observable over List. Probably the observer would not compile otherwise. It is also worth a look whether the adapter's setNewData accepts a read-only List. A test should confirm that the entity, including null, reaches setData as-is.